The private map should show each member as a marker drawn with their chosen avatar. It should animate members as they move and give each a small info window with speed and last update. Today nothing shared turns a stored avatar or view name into a resource, or turns a drawable into a marker icon. Nothing shared rebuilds the signed-in user from what sign-up, the avatar screen and the messaging service saved in preferences. Every screen that needs these would have to repeat the same fragile code. The map and related screens need one common place for it.

AppUtils today holds small static helpers: keyboard hiding, error handling around Volley failures, building initials from a name, and similar. It knows nothing about maps, resource lookup by name, or the user model. The map work is landing elsewhere: a marker animator and an info window adapter that reads an InfoWindowData tag. It needs three more things from somewhere common: an avatar resource from a name, a marker icon from that resource, and the current user.

Avatars and some buttons are chosen by a name built at runtime, such as "ic_avatar_1" or "btn7". So I resolve ids by reflecting over R.drawable and R.id with getField(name).getInt(null). I catch ReflectiveOperationException, which covers both a missing field and an access failure, and return 0. That way an unknown name never crashes a screen. Callers must treat 0 as "not found" and fall back, and I need to check each call site does. One naming gap needs a look. The preference default for the avatar is "avatar_1", while the drawable example carries an "ic_" prefix. Whoever resolves the stored value must build the right name, or every lookup quietly returns 0.

For the icon, BitmapDescriptorFactory takes a bitmap. So I draw the drawable at its intrinsic width and height into an ARGB_8888 bitmap, with bounds matching the canvas. That keeps vector avatars crisp at their declared size rather than a hard-coded one. The catch is that a drawable with no intrinsic size reports a non-positive dimension, and createBitmap then throws. Only real avatar drawables should be passed.

getCurrentUser builds a fresh User from preferences on every call rather than caching one. The values can change from the avatar screen or the messaging service at any time. The keys are "user_firebase_auth_id", "user_username", "user_full_name", "user_profile_picture" and "user_firebase_instance_id", and they must match exactly what the writers use, which I still need to confirm. Unset fields come back null, except the avatar, which defaults to "avatar_1". Tests should cover several cases. A known drawable and view name resolve to non-zero ids, and unknown names give 0. Empty preferences yield a user with null id and the "avatar_1" avatar. Stored values come back unchanged.